The splash screen, the base activity and fragment classes, and the audio lifecycle observer all log through a class named Logger2. The numbered name is confusing. It suggests a second or temporary logger when there is really only one that callers should use. We want every one of these call sites to use the plain Logger name, with nothing changing in what gets logged, which tags are used, or when each call happens. The benefit is that readers and new code reach for the one obvious logger, and the naming stays consistent across the app.

Right now SplashActivity imports unnamed.Logger2 and calls Logger2.insertEventDb in several places. It logs the "time_line" milestones when the splash is entered and when the main page is about to be created. It logs the memory readings, where max, total and free are divided by 1024 * 1024 and printed with an "M" suffix. It logs "没有闪屏" whenever showCachedSplash() returns false, and it logs the onPause, onResume and onStop markers. The other classes follow the same pattern with different methods: BaseCommonActivity uses logTagged and logMessage, BaseFragment uses info, and BaseActivity and AudioObserver use log. The only problem is the class name. The behaviour is fine, so the job is a rename, not a redesign.

One option is to keep Logger2 and add a thin Logger wrapper that delegates to it. I'm not doing that, because the two names would then live side by side and keep the same confusion going. I'll rename the class itself and update every import and call site to unnamed.Logger. Each call keeps its exact method, arguments and position. The string literals stay byte-for-byte identical, since the "time_line" events probably get queried or grouped later and changing them would break that. I'm also keeping the ordering that matters. In onStop, finish() still runs before the log call. In BaseCommonActivity, the setContentView call still sits between the two tagged markers.

The main risk is a stray reference. Several more files use Logger2, and I need to look for any remaining import, static import or fully-qualified use anywhere in the project, including Kotlin sources. Any leftover would fail to compile once the old name is gone. I also need to check that the renamed class still exposes every method the callers rely on: insertEventDb with one argument and with two, logTagged, logMessage, info, and log with one string and with two. Another thing to check is whether the project already has a different class called Logger, perhaps from a dependency, that a wildcard import could make ambiguous. The imports here are explicit, so that is probably fine. Any ProGuard or R8 keep rules, or reflection that mentions Logger2 by name, also need a look.

No runtime behaviour should move. The splash flow still schedules mainTask with a delay of 0 when no cached splash is shown, and it still starts MainActivity from the UI thread. The audio observer still stops playback under the same conditions: a file is set, the config is not blocked, and the player is playing.

This is mostly verified by a full compile across every module that uses the logger. If a test harness exists, a useful check is a small test that starts SplashActivity with no cached splash. It should confirm that the event store receives "进入闪屏" under the "time_line" tag and also the "没有闪屏" entry, which pins down that the renamed class still writes to the same store. A grep check that the name Logger2 no longer appears anywhere would stop the old name from creeping back in.